When a YouTube item's view holder is reused and rebound to a different video, the player keeps showing the old one. The player is already ready by then, and the bind only acts when it next becomes ready, which never happens again. Rebinding a ready player should cue the newly bound video straight away, so recycled rows show the right content.

The adapter's `YoutubePlayerViewHolder.bind` adds an `AbstractYouTubePlayerListener` and cues only from `onReady`. That works for the first bind, but a recycled, already-ready player never fires `onReady` again. I am switching it to `getYouTubePlayerWhenReady`, which calls back at once when the player is ready. The test helper `cuedVideo` has to match this. Today it always calls `sendYouTubeIFrameAPIReady` and `sendReady` on the `YouTubePlayerBridge`, as if the page reported ready on every inspection. The real page reports it only once. Re-sending ready on a second inspection would replay `onReady` to every listener the old code had registered, including the one from the rebind. That would cue the new video and hide the bug.

So the helper should announce readiness only when the web view has not yet loaded a `cueVideo` URL. On the first call `lastLoadedUrl` holds no `cueVideo` URL, so it announces as before. After a cue it stays silent. The test should replace the sixth item with a `YoutubeModel` for "next", rebind the same holder, and expect `describe` to report "YoutubePlayer next".